When an existing install opens its workout database and the schema is upgraded, the old rows are copied into the new tables only after the upgrade has already finished, in the background. Code that reads right after opening can find joined classes, class summaries or day exercises missing. Upgraded data should be fully present as soon as the database open returns, and the test should check it without waiting.

Today the migration that creates `exercise_in_day` subscribes to `workoutDao.getAllExerciseInDays()` through `SchedulerTransformers.INSTANCE` with an `ExerciseInDayMigrationObserver`. The later step that creates `exercise_in_day_new` does the same with `getWorkoutClasses()` and `getExerciseInDays()`. So `migrate` returns before any rows are written. The copies also run through the DAO while the open is still in progress, which is probably fragile. The test works around this by idling the main looper and sleeping in a loop of up to 100 rounds. I want the copies done inside the version step itself, with plain `INSERT OR REPLACE ... SELECT` statements on the `database` handed to `migrate`. That way they commit with the schema change and are in place when the open returns.

For `my_class`, the new columns `joined_time`, `last_active_time` and `is_status_update` get 0. For `class_overall`, `member_joined` gets 0, `avg_rating` NULL, `total_rating` 0 and `is_premium` 0. Every `exercise_in_day_new` row gets group_index 0. The column lists have to match the tables the later versions create, and that still needs a look. Whether the observer classes are still used anywhere also needs checking. The test then reads `getClassByKey("c1")` and `getClassOverallSync("c1")` straight away, drops the `shadowOf` and `Looper` imports, and asserts 2 rows in both `getExerciseInDays()` and `getExerciseInDayNewList("d0")`.